In the dose-addition control's data binding, two image fields have misleading names. The icon that shows only while the control is expanded is really a default "add" icon, not a "less" icon. The icon currently called the delete icon is really the "less" (decrement) control. Anyone reading the binding or the hosting view has to guess which image is which, and it is easy to wire or disable the wrong one. The fields should be named for what each icon is, and visibility, click handling and enabled state should work exactly as they do now.

Right now the binding implementation reads the `expanded` observable under the 0xa dirty mask. A null observable counts as collapsed. When expanded, `flowHelper` is set to GONE and `lessIcon` to VISIBLE; otherwise the reverse. Under the 0xc mask the same `clickHandler` goes straight onto `addIcon`, `lessIcon` and `deleteIcon`, while `doseLabel` gets it through `ViewBindings.bindThrottledClick`. The problem is naming, not logic. The image toggled with the expanded state is the default add icon, and the one named `deleteIcon` is the "less" control. The comments repeat the wrong meaning, so they need fixing too.

I'll rename the fields to match their roles: `lessIcon` becomes the default-add image and `deleteIcon` becomes the less image. I'll update the local visibility variable and the comments to match. I'm not adding aliases or leaving the old names alongside, because two names for one view would keep the confusion. The dirty-mask logic, the 160L/80L flag updates and the unused default in the else branch all stay the same.

The abstract binding class declares these public fields and takes them as constructor parameters. I'll rename both in place and keep their positions, so whatever passes the views from the bindings array should map them the same way. That call site in the implementation's constructor still needs a look to confirm the order. The hosting view's `setEnabled` flips `deleteIcon` along with `addIcon` and `doseLabel`, so it must now refer to the less image. This keeps the same view toggled as before. The `setTag(null)` calls in the binding constructor also need the new names. Other code that touches these fields, and the layout IDs that drive the generated names, probably need to agree and should be checked.

A test should check three things. First, expanded=true makes the default-add image VISIBLE and the flow GONE. Second, false or a null observable gives the reverse. Third, one handler reaches `addIcon`, the default-add image and the less image, and a null handler leaves them without a listener. It should also confirm that disabling the view disables the less image, the add icon and the label.